Fresh OpenVPN settings, and settings after a clear, are meant to be TCP on port 443, with the scrambled port also 443. Today the stored OpenVPN settings start empty instead. Both new installs and cleared settings should connect on TCP 443.

The OpenVPN settings serializer uses `OpenVpnSettingsProto.getDefaultInstance()` as its default value. That instance has zero or unset transport, port and scramble port, so a fresh store does not match the domain's documented default of Normal port 443 over TCP. `clearProtocolSettings` empties the OpenVPN proto with `it.toBuilder().clear().build()`, so it ends up in the same empty state. I plan to give the serializer a real default: TCP, port `DEFAULT_OPENVPN_PORT`, and scramble port the same value. That means the domain constant can no longer be private. Then the clear path should write `OpenVpnSettingsProtoSerializer().defaultValue`, so fresh and cleared states share one definition and don't drift apart.

IKEv2 and WireGuard keep the builder clear. Their defaults probably don't need non-empty values, but that still needs a look. Clearing keeps its current order and its behaviour on failure. One test should save UDP on 1194, clear, and expect `ProtocolSettings.OpenVpn()` back. Another should check that an untouched setup shows 443 in the UI, connects with a remote on port 443, and still shows 443 when scrambled.